UserInfoActivity no longer compiles against the current shared callback and toast APIs. The BindView interface it implements has renamed callbacks for the bind failure and the nickname-update success, and the toast helper's factory method is renamed. The activity must follow those names so that bind errors, network errors and nickname changes still reach the screen and the stored preferences.

UserInfoActivity implements BindView and overrides showFailure(int, String) and onNicknameUpdated(), and shows toasts through CustomToast.makeText. The sibling activities are moving to the renamed API. LoginView's callbacks become showUserInfo, showSecurityCodeError and similar, and toasts everywhere now go through CustomToast.fromText. So BindView has probably been renamed the same way, to showBindUserError and onBindSuccess. Until this activity follows, its @Override methods no longer match the interface and the build breaks. The fix is a straight rename. I keep every body as it is: the error callbacks still toast the message, and onBindSuccess still writes newNickname into nickNameView and UserPreferences. The field comment names the callback, so it has to say onBindSuccess as well.

I should check that the presenter calls the new names and that no other BindView implementer still uses the old ones. A test should pin down two things. First, a successful bind shows and stores the nickname that was actually sent. Second, a bind error still shows a toast.